Several commands, such as the sync and check-all listings, need to copy any Iterable of punishments into a fresh list and append an Iterable onto an existing collection. The shared collection helpers cannot do this for plain Iterables, so these commands need a common helper.

The collection helpers can already size an Iterable, falling back to a default when it is not a Collection, and can sort one with a comparator. They cannot yet copy one into a new list or append one to a collection. The values coming back from session.findPunishments are passed as plain Iterables, so I cannot rely on Collection.addAll. I will write addAll as a simple loop that ORs together each add result. It returns true only if the target actually changed, so a Set that skips duplicates reports that correctly. toList then builds an ArrayList and fills it through addAll, so both share the same iteration and ordering.

I am skipping a Collection fast path to keep the code simple. The other call sites change with it. SyncCommand moves from listOf to toList. The array-based call in PlayerMessageCommand becomes toArrayList, probably to keep the array and Iterable entry points clearly apart. Tests should check that iteration order is kept, that an empty input gives an empty list and false, that a duplicate added to a set gives false, and that toList returns a new list each call.